The news/daily-reward screen's code is hard to follow because several names say something different from what they do. A static accessor called "focusCurrent" actually returns the last sync time. A method called "selectedIndex" actually refreshes the news from local data once a day. A layout field called "topSpacer" is really the layout for each entry column. The cloud event handler also switches on bare numbers. Rename these so they match their behaviour, and update the main menu's callers. Runtime behaviour must not change.

In DailyRewardScreen, `focusCurrent()` is a static method that only returns `lastSyncTime`. `selectedIndex()` is a public method. It reads the current time and returns early when less than 86400 seconds have passed since `lastRefreshTime`, so it is a local, rate-limited refresh. The `topSpacer` field is a `BoxLayout(10, 1)` that `buildEntry` sets on every entry's StackPanel column. None of these names describe the member. MainMenu calls both methods. It takes the max of `news.lastRefreshTime` and the static sync time, and it falls back to the local refresh when there is no CloudClient or no connection. The misleading names make that caller read like nonsense, and that is the real problem.

I'll rename them to `getLastSyncTime()`, `refreshLocal()` and `columnLayout`. These names say what each member returns, does or configures. I considered moving the 86400-second check into one shared helper, because MainMenu repeats the same arithmetic. I am leaving that alone. Merging the checks would change structure and possibly timing, and I want a pure rename. In `handleEvent`, the CloudClient branch switches on 1, 7, 2 and 8. I'll replace these with `CloudClient.EVENT_ERROR`, `EVENT_NEWS_ERROR`, `EVENT_LOGGED_IN` and `EVENT_NEWS_LIST`. I still need to confirm those constants exist, hold exactly those values and are compile-time constants, since `case` labels require that. The ERROR and NEWS_ERROR cases must keep sharing the branch that calls `removeListener`.

Two small cleanups come along with this. The MODE_DETAILS resource callback copies `pendingIndex` into a temporary variable. I'll index with the field directly, because nothing in that path changes it between the read and the use. The `(AccountEntry)` cast before `dispatchEvent(2, ...)` is unneeded, since the parameter takes the plain item. I'll keep the literal 2 there because I'm not sure which constant set applies. The `index < entries.size` bounds check stays as it is.

The main risk is a caller I miss. Both renamed methods are public, and `refreshLocal` is `public final`, so I should search the whole project for `focusCurrent` and `selectedIndex`. MainMenu's three call sites are the ones I know about. For tests, check three things. `getLastSyncTime()` returns the same value as before. `refreshLocal()` does nothing when called within a day of the last refresh and runs otherwise. A `CloudClient` news-list event still fills the entries, and an error event still removes the listener.